The ringtone code in MusicListFragment checks the API level against a bare number, 23, in two places. That hides the intent, and it reads differently from checks elsewhere in the app. Both checks should name the Android release they refer to. Behaviour must stay exactly the same.

Two places in MusicListFragment compare Build.VERSION.SDK_INT against the literal 23. The first is onSetAsRingtone, which decides whether to ask for the write-settings grant by calling Settings.System.canWrite. The second is the REQUEST_WRITE_SETTINGS branch of onActivityResult, which rechecks canWrite. The comments explain the number, but the code does not. The same cleanup is going on elsewhere in the project: LockService now compares against Build.VERSION_CODES.O instead of 26, and the playlist adapter and action dialog now use named constants instead of 1 and 2.

I will replace 23 with Build.VERSION_CODES.M. That is the same value, so the >= comparisons keep the same boundary. API 23 still takes the permission path, and anything below it skips the path. I prefer the platform constant to a local constant because it is the standard name and lint recognises it for the guarded canWrite call. Behaviour does not change, so there is nothing new for a test to cover. Any existing check that the dialog appears on API 23 and later should still pass. Other bare SDK numbers in the project probably need a look too.